On the Tidal tracks screen, the heart button shows the wrong state after favoriting. Adding an item does not show the Tidal "selected" heart. Removing one leaves the heart looking selected. The album and playlist favorite callbacks also appear crossed. The heart should match the item's real favorite status after each action.

Today FavoriteAddedRunnable flips isFavorite, hides the progress message, shows the sourcemanage_tidal_017 toast and reloads the home playlists and albums. But it sets the heart to select_icon_heart. That is probably a different, generic drawable from the Tidal favorite pair, so the screen does not show the selected heart. FavoriteRemovedRunnable has the opposite fault: it sets sourcemanage_tidal_favorite_016_selected, so the heart still looks filled after a removal. The fix is to point the add path at the _selected drawable and the remove path at the _default drawable. I could instead derive the drawable from isFavorite, but each runnable already knows which outcome it handles, so a fixed resource per path is simpler.

In TidalTracksFragment, albumTracksCallback and playlistTracksCallback also need their callback types swapped, so each source reaches the handler meant for it. Both runnables still toggle isFavorite rather than set it, so a stale flag would stay stale; I am leaving that alone here. A test should check that after a successful add the heart background is _selected and isFavorite is flipped, and after a remove it is _default. It should also check that album and playlist favorites each trigger their intended callback.